Switching to a tab that has not loaded any address yet sends no home-button update, so the home control keeps whatever state the previous tab left, possibly disabled from the start page. Only the bundled start page should disable home; every other tab, including one with no URL yet, should enable it.

In TabSwitchReceiver, the block after the tab switch asks adapter.getTabUrl(pos) for the tab's address and calls toString() on it. A fresh tab probably has no URL yet, so that call throws a NullPointerException. The surrounding try swallows it and leaves enableHome null, so no home intent goes out. The later url != null check never helps, because the failure happens before it.

I will turn the value into a string with String.valueOf, which gives "null" for a missing address instead of throwing. That text does not contain the asset index path, so the tab falls through to the enabling intent, which is what I want. The null check becomes redundant, but it is harmless. The catch stays for other failures; a bad position such as -1 probably still throws inside getTabUrl, but that needs a look. A test should check three things: a tab with no URL gets the enable-home broadcast, the asset start page still gets the disable one, and an ordinary page gets enable.